The article model classes mark their JSON fields with annotations whose names are unclear, which makes the JSON mapping hard to read and maintain. ArticleDataContent and its sibling models should use Gson's standard annotations, with the same JSON keys as today.

Right now ArticleDataContent marks its three fields, code, data and message, with c_2 carrying the JSON key and a bare a_2. It imports both from c.d.c.x, and what those types are is unclear from their names. The same pattern runs through Article, ArticleContent, ArticleData, ArticleObject, Topic, Websites, User and WebsiteNewsDB. WebsiteNewsDB also builds its parser and type token from similarly unclear types. I want Gson's own SerializedName and Expose on every field, keeping each key string exactly as it is ("code", "data", "message"), so the wire format does not change. I am renaming annotations rather than reshaping the models, to keep the change mechanical.

Expose only has an effect if a Gson instance is built to exclude fields that lack it. WebsiteNewsDB uses a plain new Gson(), so the shared network parser's configuration still needs a look. The Gson dependency must also be on the build path.

A test should parse a sample payload with code, data and message into ArticleDataContent and assert that each field is filled. A second test should round-trip a Topic list through WebsiteNewsDB's convertTopicToJson and convertJsonToTopic.